Classes like CameraFlip check parameters for null and compare fields in equals through an unclear helper named wE0. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check and equality helpers, so constructors and equals read plainly.

Right now the CameraFlip constructor calls wE0.e(open, "open") as a non-null parameter check, and equals compares open and cameraType through wE0.a. From the call shapes these look like a null check that takes the parameter name, and a null-tolerant equality. The name gives no hint of either. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings, so I'll import kotlin.jvm.internal.Intrinsics and call them instead. I won't inline Objects.equals or a manual null throw. Those would spread a second idiom across the code, and they could change the exception type or message that callers see.

The same swap is needed across the other WallInfo events, Result2, InviteCodeInfo, the text extractors and SavedStateHandlesSaver. After that, the remaining wE0 usages need a look before anything is done with wE0 itself. A test should pin down that passing a null open still throws at construction. It should also check that equals holds when cameraType is null on both sides and fails when only one side is null.